VerifyPhoneFragment sits in a placeholder package and matches resource states on bare numbers (90 for success, 92 for error), with comments to explain them. Across the SDK, status handling should read by name, so a wrong code or a silently ignored branch is easy to spot. The fragment belongs with the other main fragments.

Right now handleResource in VerifyPhoneFragment switches on it.status against the literals 90 and 92. On success it unwraps the response into onUserResponse, or calls onUserNull. On error it logs the message and finishes the main SDK activity. Every other status is dropped. The file is declared in package unnamed, which is probably not where it belongs. I'm moving it to online.drasavel.sdk.ui.main.fragment.main.

I'm swapping the literals for the named Resource status constants (Resource.SUCCESS, Resource.ERROR), not adding a local constant, because the other fragments and PaymentSDKActivity are getting the same treatment. One vocabulary everywhere is the point. I'm renaming the implicit-looking parameter it to resource so it doesn't get confused with lambda its. Behaviour should stay the same, including ignoring loading. That holds only if the constants equal 90 and 92, so I still need to confirm their values. Anything that references the fragment by its old package, such as imports or navigation, probably needs updating too.